The send-mind screen's activity fields have misleading names that hide their purpose. textContent holds the voice message, pendingAdapter is a countdown timer, and hintText shows the clip length. Every helper that reaches into the activity should use names that say what each field is, with no change in behaviour.

The delete listener removes the recorded file only when it still exists, so a second tap does nothing. When it does remove the file, it stops the player if one is set. It nulls textContent to detach the voice message and makes anonymousCheck clickable again. It also shows voiceButton and hides soundLayout and countText. Those names don't fit what the fields do: textContent actually carries the voice URL, and countText is really the hint and delete target. Changing the field names in the activity means every listener and callback that touches them has to follow at the same time, or the build breaks. That includes the upload callback, the visibility listener and the touch listener. Here I only swap the names: mPlayer, soundUrl, cb_setAnonymous, bt_voice, ll_voicePickLayout and tv_hint.

The logic, the visibility constants 0 and 8, and the exists() guard stay as they are. The upload callback and this listener must agree on tv_hint, because the callback attaches this listener to that view. It's also worth checking the rest of the project for anything still using the old names. A test should confirm two things. Deleting once clears soundUrl, unlocks the anonymity checkbox and restores the voice button. Deleting a second time changes nothing.